The reverse-geocoding result type is named AddressInfo2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to ReverseGeocodeAddress everywhere: callbacks, geocoders, activities, fragments and tests. That way callers can see at a glance that it is the address resolved for a point.

Today AddressInfo2 is the value both geocoders build from a point. GeocodeSearcher fills it from a RegeocodeAddress, and ReverseGeoCoder fills it from Baidu's AddressComponent. It then travels through the chained GeocodeCallback defaults: onSuccess, onRegeocodeSearched, onAddressResolved and onAddressResult. The class doc already calls it "the address found for a point by reverse geocoding", but the name hides that, and the "2" suffix is unclear. I'm doing a plain rename rather than a wrapper or typealias, so there is no second name to keep in sync.

Every reference has to move together, or the build breaks. That covers the interface signatures, every override in DispatchFragment, ConfirmCallHelpActivity and EmergencyHelpActivity, the imports, and the Class[] arrays passed to PatchProxy.proxy. Those arrays are reflection-style lookups, but a missed one would still fail to compile. The ReverseGeoCoder javadoc mention needs updating too. In StringUtils2Test only the type changes. The test still pins getDetailAddress: it strips province, city and district from the formatted address, and it falls back to street plus number when there is no full address.